UserManagerViewModel no longer compiles against the shared networking code. The requests for the operator list, operator type, operator department and cashier columns build their CommonRequest in a way that no longer matches what the system service calls accept. The YunShang WeChat unbind call also passes its payload under an argument name that no longer exists. The screen should build again and send exactly the same requests as before.

Four methods (getList, getOperatorType, getOperatorDepartment, getCashierColumn) build `CommonRequest("…", Any())` and pass it to `api.systemService`. Kotlin infers `CommonRequest<Any>` from that. The service methods are probably declared to take `CommonRequest<Any?>` now, so the call no longer type-checks. ShoppePaymentSettingActivity hits the same problem with getPaymentList and fixes it by stating `CommonRequest<Any?>` explicitly. I'll do the same here: give the type argument at each construction site. I won't loosen the service signatures, because that would spread to every other caller. I'm also keeping `Any()` as the body. The comment says it is sent as an empty body, so the serialized request should not change. Only the static type changes.

The unbind flow calls `WechatLoginService.service.wxLoginYunShangUnbind(data = data)` with a named argument. The parameter is probably now called `request`, so the call must use that name. The passed value `data`, the `.map` that parses through `YunShangResponse.parseJson(...).handlerResponse()`, and the ordering all stay as they are. That ordering is that the call runs only after the ERP unbind succeeds, and an error in either request ends the chain. There is no new behaviour to test. The check is that the module compiles. A request-level test should still see the same procedure names and an empty body for the four list fetches. It should also confirm that the YunShang unbind fires only after a successful ERP unbind.